The 汇算清缴 message screen, FtspSbHsqjMsgActivity, has fallen out of step with the shared libraries. It still imports PlaceHolder from its old package, so it no longer builds, and its handler probably no longer recognises the reply to the 汇算清缴 message query, so the list never fills. The screen should build again and show query results.

Right now the activity imports PlaceHolder from common.view. The sibling activities are moving to the widget's new home in common.business.global.widget, so I point this import there too. No other code in the activity needs to change for that. The handler closes the round progress dialog first and then only treats the query result as 汇算清缴 data when msg.what equals 2. The FtspSbService call behind toGetData probably now reports with what 67, and I still need to confirm that in the service. If it does, the dialog still closes but the arg1 == 1 branch, which replaces the whole list and lets refreshLayout build a new adapter, is never reached. I change the check to 67 and fix the Javadoc on toGetData so it names 67 and 3.

I keep the literal instead of adding a shared constant because the handler and service already use bare numbers. A broader cleanup belongs elsewhere. Before settling on 67, I want to check that no other message this handler receives uses 67 and that the branch for 3 is still right. A test should send a message with what 67 and arg1 1 and check that the list is replaced and a new adapter is set. It should also check that what 2 no longer fills the list.